The teacher-application tests for the picture tiles stop too early. In the enterprise licence test, tapping the + tile is checked only by faking the picker's result. In the course-cover test, only the crop request code is looked for. Neither test proves that the picker or the crop screen is declared in the app and can really be created. A missing manifest entry or a crash on open would ship unnoticed. The tests should also run as a user who has already allowed the app to read and write pictures, so the real screens get past their permission checks.

Right now applyAsEnterpriseNeedsALicencePicture clicks the first holder in picRecycler and then calls AlbumActivity.sResult.onAction with a temp file. It never looks at what the click started. The course cover test does much the same. It feeds a picture through sResult, then pulls startedActivityForResult entries from the form until requestCode is 200, and hands back a faked crop result under "AlbumCrop.KEY_OUTPUT_IMAGE_LIST". Both paths skip the real screens completely. So the tests would still pass if the library activities were missing from the manifest or failed in onCreate.

In the licence test, the tile starts the album picker from the hosting activity, not from the fragment, so I'll take it from shadowOf(tab.requireActivity()).nextStartedActivity. For that I need to keep the fragment returned by authForm(1) in its own variable instead of going straight to requireView(). Then I build AlbumActivity with Robolectric.buildActivity using that intent and call create(). Building it proves the class resolves and onCreate runs. In Robolectric, building an activity that isn't declared in the manifest probably throws too, so one call covers both points. I'll keep feeding the file through sResult afterwards, because driving the real album grid would bring in media queries that don't help here.

For the crop, I first assert that the intent's component class name is DurbanActivity. That pins down that the 200 request really opens the crop screen and not some other activity. Then I build and create DurbanActivity with that same intent. The faked crop result stays as it is, so the rest of the flow and the check on createParam.courseImage don't change.

Both library screens probably check storage permissions when they start. If they find them missing, they may ask for them or finish instead of creating normally. In setUp I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(), with a comment saying the user has allowed it. That needs imports for Manifest, RuntimeEnvironment and DurbanActivity. If the picker or crop screen also needs extras that the app doesn't supply, create() would show that too, which is exactly what I want the test to catch.

The tests should pin down three things. The + tile starts an activity that exists and survives create(). The picker result leads to DurbanActivity by exact class name. The existing results still enable submit and fill courseImage. Only create() is driven, not resume, so layouts that need a window stay out of scope.